The avatar emotions sheet no longer compiles after the session and outfit-picker APIs changed: session "is working" is now a property rather than a method, and the outfit picker's selection callback was renamed. Update the sheet so it builds and keeps its current behaviour.

AvatarEmotionsSheet computes the automatic mood by calling isWorking() on the assistant's session. It also wires the outfit picker's callback through an onChoose parameter that calls prefs.setPresenceOutfit. Both calls rely on signatures that have changed in other files. The session now probably exposes isWorking as a Boolean property. The picker composable now probably names its callback onSelect. So the sheet no longer compiles. Behaviour does not change: the mood still treats a null assistant or session as not working through the == true comparison, and picking an outfit still writes to prefs.

I am adapting the call sites instead of keeping shims such as an isWorking() wrapper or an onChoose alias. Shims would keep two names for the same thing. It is worth searching for any other callers of isWorking() or onChoose that still need updating. No new test is needed beyond a successful build. Existing checks should still show that the mood follows the working state and that selecting an outfit saves it.